The socket reader in PageSocket assumes each packet's head and length fields arrive whole in a single read. On a slow or fragmented connection they often don't, and the reader then misreads the packet. It may report a bad head and drop a healthy connection, or decode a garbage length. It also ignores end-of-stream. When the peer closes, reads keep returning nothing useful and the connection never shuts down. Packets should be parsed correctly however the bytes are split across reads, and a closed stream should close the socket.

Right now onReadable clears headerBuffer and lengthBuffer every time readBuffer is null. It does a single read into each, flips them, and pulls the ints. If the header read returns 0 it bails. A partial header, though, gets flipped and read as if complete, so the 983554840 check fails on a valid stream, or the int read can underflow. The length read's return value is ignored entirely, and so is every -1 from channel.read, including the body read into readBuffer.

I'll make the head and length buffers carry state between calls. I only read into headerBuffer while it has room, and I validate the head once it is full, using the absolute getInt(0) so no flip is needed. Then I fill lengthBuffer the same way and return early until it's complete. After allocating readBuffer and copying head and len in, I clear both buffers for the next packet. Any read returning a negative count calls close(). I considered a blocking loop until the buffers fill, but that would stall the selector thread, so resuming on the next readable event fits the non-blocking design better. Because the buffers now persist, connect3 has to reset readBuffer and clear both buffers. Otherwise a packet cut off before a reconnect would bleed into the new connection.

A test should feed the head, length and body in single-byte chunks and check that one packet is decoded intact. It should also check that a bad head still closes, that end-of-stream mid-header and mid-body closes, and that two back-to-back packets in one read are both delivered.